Calls to DebugTracer.trace across the code, including the ones in N141Frame, pass the trace level as a bare integer such as 1, 3 or 4. A reader cannot tell what a level means without looking it up, and a typo silently gives the wrong severity. These calls should name their level through the tracer's named severities instead. Every message must keep the same level it logs at today.

N141Frame makes four trace calls, all at level 1. Two log the short handle: one in the constructor before it registers startCmdOutputText in handleTextMap, and one in startFlow before it registers testText. The other two are in updateLocalCellInfo: one fires when cellParam or testItemTable is null, and one reports the changed cell IDs. All four are plain debug output. Each literal 1 becomes DebugTracer.DEBUG_TRACE. The other files follow the same mapping, with 3 becoming SOFTWARE_ERROR and 4 becoming EXCEPTION. Before I rely on that, I need to confirm that these constants really hold 1, 3 and 4. If one differs, log filtering changes quietly.

I am not changing any level in this pass, even where a message reads like an error, for example in the null-parameter early return. Doing that would alter behaviour under cover of a cleanup. The other arguments stay exactly as they are: class name, method tag and message text. The DevpanelAdapterAbstract javadoc still speaks of "level 1" and "level 3", which stays accurate only if the constants keep those values. Further callers probably still pass literals and need a search across the project. A test should check that each constant equals the literal it replaces, so the trace output and filtering stay identical.